PrivateMessageAdapter, and several other adapters, refer to layouts, view ids, view-tag keys, drawables and strings by raw integer literals. Examples are 2130903051 for the row layout and 2131361814 for a row tag key. You cannot read these values to find out which resource is meant. They also break silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in these adapters written against the generated resource class, so each one names its resource and the build checks it. Runtime behaviour must not change: same layout, same views, same tag keys, same placeholder and same fallback text.

Right now PrivateMessageAdapter decodes its placeholder bitmap from resource 2130838140 in the constructor. In getView it inflates 2130903051 and finds child views by ids such as 2131361892 and 2131361884. It tags each row with keys 2131361814, 2131361815 and 2131361817, which hold topic id, title and avatar uri. When the content type in column 4 is not 0, it shows string 2131492967. Nothing but the number ties each call to its resource. Callers that later read those row tags have to use the same bare numbers, so a mismatch would not show up at compile time.

The fix is to import com.evladex.R and map each literal to its symbolic name. The placeholder becomes R.drawable.reg_head and the layout becomes R.layout.adapter_message_list. The views become R.id.default_head, msg_content, group_name, time and new_msg. The tag keys become R.id.topic_id, topic_name and topic_uri, and the fallback text becomes R.string.corridor_list_content_pic. I could declare local named constants for the numbers, but that only adds a label. The values would still break when resources are regenerated. Using R makes the compiler own the mapping.

There is one odd line. The adapter calls findViewById on 2131361889 and throws the result away. I keep that call and write it as R.id.group_list rather than deleting it, because this change is about naming, not behaviour. The tag keys need the most care. MultiTypeAdapter writes the same numbers, 2131361814 and 2131361815, so they must resolve to the same R.id entries, topic_id and topic_name. Otherwise whatever reads these tags from either adapter's rows will find null. I treat the numeric values as the authority and confirm each name against the current R class: the name has to map to the same value, not just sound right. The same sweep applies to FriendListAdapter, ContactAdapter and MultiTypeAdapter. In FriendListAdapter and ContactAdapter, reg_head replaces 0x7f02027c, and the invite-button tag keys have to match what InviteClickListener reads back. Listeners and fragments that call getTag with numeric keys probably need the same conversion, and I still need to check them.

To test it, inflate a conversation row from a cursor shaped like PROJECTION. Check that the avatar, content, title, time and unread-count views are found (non-null) and filled. Check that getTag on R.id.topic_id, topic_name and topic_uri returns cursor column 5, the title and the avatar uri. Check that a row whose column 4 is non-zero shows the corridor_list_content_pic string. A check that MultiTypeAdapter's post rows use the same topic keys would catch drift between the two adapters.